Several of the XDF host test classes each define their own identical private helper that asserts the output contains some text. This copy-paste drift is a maintenance burden. The tests should share one definition so the check and its failure message stay consistent everywhere.

Today TreeNodeItemValuesTest carries a private static assertHas(String out, String text) that calls assertTrue(out.contains(text), out). PageDefinitionsTest, StructureDefinitionsTest, FileReferencesTest, DataControlsTest and BusinessComponentsTest each define the same method. The tests already statically import shared helpers from HostRun: run, sample, read and MAIN_PAGEDEF. HostRun is the natural home for assertHas. It keeps the same body and still passes the whole output as the failure message. I call assertTrue fully qualified there, so HostRun needs no new static import.

In this class, once I drop the local helper, nothing else uses assertTrue. I remove that import and statically import HostRun.assertHas instead. BusinessComponentsTest keeps its assertTrue import, so that import is probably still in use there. The other test classes need the same import swap. The behaviour of each test should stay exactly the same, and the existing assertions are what prove it.